The AdMob single-ad binder has some leftover clutter that makes it harder to read. Its constructor builds an Article and gives it an empty Image thumbnail, but never stores that object. It does nothing, yet it suggests the binder depends on news model state. The thumbnail ImageView is also named thumbnailTextureView even though it is a plain ImageView, which misleads anyone reading the ad-binding code. I want this binder, and its sibling AdMob binders, cleaned up so the code says what it actually does. Ad rendering should not change at all.

In AdMobSingleBinder the constructor calls super with ViewType.AD_MOB_SINGLE, then creates an Article and sets an empty Image as its thumbnail. The local variable post is never kept or passed on, so that work has no effect on later binds. Those two classes are the only reason the file imports app.news.model.Article and app.news.model.Image. Separately, the view found with R.id.thumbnail is typed as ImageView but named thumbnailTextureView. The name is probably left over from an earlier view type and now misleads. That variable is used in several places: its image is reset to android.R.color.transparent, it is hidden when the media view is shown for an ad, and Glide loads ad.getSubtitle() into it.

I will delete the dead Article construction and the two imports outright rather than turning them into a field. Nothing reads the object, and keeping it would only suggest a dependency that does not exist. I will rename the view to thumbnail at every use site. The Glide target, the visibility toggling and the transparent reset all stay the same, so behaviour does not change. The same pattern appears in AdMobB5NativeRectAdBinder, which has the same unused Article in its constructor and also registers the view as the NativeAdView icon view. It also appears in AdMobTopicBinder and AdMobNewsTopicBinder. I will rename the variable in all of them, and drop the redundant casts on findViewById where they remain, so the binders stay consistent.

This is purely a cleanup, so no new test logic is needed. A binding test per binder would still be worth having. It should pin that the thumbnail is hidden and the media view is visible when an ad is present, and that the Glide target is the R.id.thumbnail view. Compiling confirms that no stray reference to the old name remains.